The new-card recurrent payment scenario's getNewCardText returns a plain String. It should return the shared TextResource type, as the saved-cards scenario now does. Callers then get the structured text resource itself and not a flattened string, so both card flows present the loan recurrent-payment info the same way.

Right now getNewCardText in GetRecurrentPaymentNewCardTextResourceScenario returns String?. It returns null early unless loanRepayment is true and config.loanRecurrentPaymentInfoTextEnabled is set, and only then does it touch the brand config and the text resource repository. GetRecurrentPaymentSavedCardsTextResourceScenario is moving to TextResource? for the same kind of info text. Leaving the new-card flow on String would keep the two inconsistent and would make consumers handle two shapes. So I change the return type to TextResource? and import the entity from the shared textresource domain package. The early-null path stays the same.

The body past the guard probably pulls a string out of what TextResourceRepository returns. That step needs a look so it hands back the TextResource itself. Every caller of getNewCardText, probably a view model or mapper in the card input feature, has to adapt to the new type. Tests should pin null when loanRepayment is false or the toggle is off, with no brand config call in those cases, and the TextResource passed through intact when both hold.